A field linked to a chart's name actually holds the whole chart object, even though all it needs is the chart's name (title text), which it reads and should be able to replace. The name should be its own object that the chart owns. The field's link should point at that name, so reading and renaming go through one shared object and stay in step with the chart.

In ShapeTreeCopier, NameLinkNode stores a ShapeChart. Both syncChildren and initChildren hand it group.getChartSeries(). Its getNameProperty, setNode and constructor are all typed on ShapeChart, and findNameNode returns a ShapeChart. FieldTextCursor.getName only calls getName() on that result to get a String. Renaming goes through ShapeChart.setName, so the field never holds the thing it claims to link to. I want ShapeChart to own a final Name object that carries getName and setName. The link node then stores that Name, obtained through group.getChartSeries().getName().

The constructor still passes a String label to NamedLeafNode through dom_Name.getName(), which is now Name.getName(). findNameNode and FieldTextCursor change their types to match, and FieldTextCursor keeps its null check. ShapeChart.getName becomes package-private and returns a Name rather than a String. Any other callers that expect a String, or that call ShapeChart.setName, need a look.

nodeMap.remove(treeNode.getNode()) is keyed on whatever the node holds, so I should check how NameLinkNode entries are put into and taken out of that map now that the node holds a Name. Because the Name field in ShapeChart is final, the instance stays the same across calls to syncChildren.

A test should check three things. findNameNode returns the same Name instance that the chart owns. A rename done through that Name shows up in FieldTextCursor.getName. A tree with no name node still gives null.